The tipo-bulto list, along with the other property lists (paises, locaciones, tipo-id, emisor), only loads on Windows because the code builds file paths with backslashes. On other systems the file is never found, so the lists come back empty or null. These files need to load on any platform.

Right now getDocJAXB in TPBulto joins gui.util.Util.getPATH() with "\\src\\ferroviario\\gui\\properties\\tipo-bulto.xml". It checks File.exists() on that string and then passes the same string to PropertiesUtil.getJAXBObj. On a system that does not use backslash as the separator, the whole suffix reads as one odd filename. So exists() is false and the method returns null, and the tipo-bulto list ends up with nothing to offer. I will switch to forward slashes. Java's File on Windows also accepts them, so one literal works on both. I could use File.separator or the File(parent, child) constructor, but forward slashes keep each edit to one line.

The same pattern shows up in Pais, Locacion and AnularForm, both for reads and for the marshal writes to paises.xml and the per-country files. I need to fix those too, and I should search for any other backslash paths. A test should load tipo-bulto.xml through getJAXBObj and check the codes and glosas, including "0" mapping to "Seleccione...". It should check that an unknown code gives -1 and that a missing file gives null.